Opening or returning to a goods detail page makes the UI thread wait on a network request for the comment count. This happens on every resume once the goods details have loaded, so a slow connection makes the screen stutter or hang when the user comes back to it. The comment count fetch should run without blocking the UI thread. The count should still be parsed as before, and the rest of the resume work, such as refreshing the cart number, should not have to wait for it.

Right now, when parentGoodsModel is non-null, onResume builds the comment count URL from the goods type and goodsKey. It then calls CommonApplication.getJson synchronously, passes the result to JsonUtils' parserJson under "commentnumber", and only prints an IOException. The only thing that lets this work at all is the relaxed StrictMode policy set in onCreate, and the comment there says so outright. The cost is a blocking HTTP round trip on every resume, which runs before getCartNum and the collect-state refresh.

I'll move the fetch into an AsyncTask whose doInBackground does the getJson and parse and keeps the same IOException handling. I'll compute the URL on the UI thread first and capture it in a final local, so the background thread never reads parentGoodsModel or goodsKey while they might be changing. AsyncTask is the lightest fit for this old-style Activity. A Handler-plus-Thread setup would work too, but it adds more plumbing and gains nothing. parserJson now runs off the main thread, so it probably needs a check that it doesn't touch views directly. If it delivers results through a handler, that is fine. The first onResume still skips the fetch while parentGoodsModel is null.

The StrictMode comment in onCreate no longer holds for this call, so I'll trim it to a general statement. I'm keeping the permissive policy because other network calls may still run on the main thread. A test should resume the page after the details load and check that the comment count still appears. It should also check that a failing count request leaves the screen usable.